The home screen's navigation drawer needs fixing. Its "More uses of happy Hello" entry should open the how-it-works screen. When someone opens how-it-works and then settings from outside the drawer, pressing back and then the header button should bring them to the Events home screen, not leave them stuck on a stale screen. After logout, the Events entry should keep working until the app goes back to the splash slider.

The test already walks the drawer through Settings and Events and checks which fragment each one shows. What it does not cover is the "More uses of happy Hello" row. That row should show HowItWorksFragment, so I'm adding a check for it. The other gap is fragments pushed with setDrawerFromOutside and the true flag, which probably adds them to the back stack. After pushing HowItWorksFragment and then SettingsFragment, onBackPressed followed by a click on getLeftHeaderBtn must land on HomeFragment. My guess is the header button currently acts on stale drawer state after a back navigation, and it should instead reset to home.

In the logout path I'm also selecting "Events" after confirming yes and before following to ActivitySliderAfterSplash. That checks that tapping the drawer during logout doesn't crash or block the redirect, and that the auth token still ends up empty. The HomeActivity code behind the drawer entries, setDrawerFromOutside and the header button will probably need adjusting to meet these checks. That code still needs a look.